Two problems on the courier's order screens. First, when a second order is grabbed while the "抢单成功" success pop-up from the first grab is still showing, the grab goes through, but the courier's position for it may not reach the server. Every grab should report its position. Second, the call button on a delivering card should dial the recipient, since that is who the courier needs to reach.

The call button on the delivering card is wired in MyOrderFlipAdapter. Its click handler builds an ACTION_CALL intent from order.getS_phone(), which is the sender's number, so the courier reaches the wrong person. The fix is to read getR_phone() instead. A test should take an order to state 4, open the main screen, click R.id.receiving_call, and assert that the outgoing intent's data is the recipient's tel: URI, 13800000002, which is probably the recipient number the test helper assigns. While in that adapter, I also want setDistanceIds applied to mListData when the list is reloaded from the database, so rebuilt rows keep their distance data.

The grab problem is the harder one. The first grab is recorded, but a second grab made while the success pop-up is up probably does not post its position. That points to grab state tied to the pop-up being reused or skipped, and that code still needs a look. The regression test posts two orders, grabs the one showing 80, and waits for the pop-up. It then flings the list and grabs the other order. It waits until both orders reach actions == 2, then waits until exactly two positions carry one of the two order ids. Requiring the count to equal 2 checks only the total across both order ids: a missing post for one grab and a duplicate post for the other would still pass.